The tbox manager class is hard to read. Several public methods have misspelled parameter names ("Sate" where "State" is meant). The manager type id passed when the manager connects is a bare number, 1015. The handler message calls carry unneeded casts. The RTP manager and its binder interfaces share the same problems. I want the tbox manager brought to the same readable style: correct names, self-explaining ids and no noise casts. Callers and the service must see exactly the same behaviour, because apps and the service already depend on these calls.

Today `noticeSmsToNativeApp`, `noticeOpenStateToNativeApp` and `noticeIconShow` take parameters named `smsSate`, `openSate` and `showSate`, and pass them straight to `mService`. The dispatch path builds a `DispatcherTboxClientInfo` or `DispatcherTboxClientInfoLegacy` and hands it to `obtainMessage(msgWhat, (Object)...)`. Both static `get` methods build a `SvCreator` with the literal 1015. None of this is wrong at runtime, but the literal says nothing about which manager it selects. The misspellings also leak into generated docs and IDE hints for anyone calling these public methods.

The renames are only for readability. Java parameter names are not part of a method's signature, so callers compile and link unchanged, and the names never cross the binder, because the values are simply forwarded. I'm correcting them in the declaration and the forwarding call together, so nothing is left referring to the old name. The same reasoning covers the `clientIdPackName` → `packageName` rename in the platform-level wrapper that calls into this class.

For the casts, the two-argument `Handler.obtainMessage` whose second parameter is not an int resolves to the `(int what, Object obj)` overload anyway. The dispatcher objects are reference types, so dropping the `(Object)` casts picks the same overload and produces the same `Message.obj`. I'm checking this rather than assuming it, because overload resolution is where removing a cast could quietly change behaviour.

For the id, I'd rather refer to a named constant on `SvCreator` than add a private constant in each manager. `SvCreator` is the code that interprets the number, so keeping the mapping there gives one place to look. The RTP manager does the same with its own type, 1012, in the same pass. So I'll use `SvCreator.MANAGER_TYPE_TBOX` in both `get()` and `get(Context)`. The one hard requirement is that this constant keeps the value 1015 and stays a compile-time constant. Otherwise the creator would look up a different manager, and the cast to `SvTboxManager` in `get` would fail. I also need to confirm the constant is declared and accessible from this package before relying on it. I'm not changing the creator lifecycle: each call still replaces the static `mSvCreator`, and `get(Context)` still passes the static `mHandler`, which can be null.

The sibling files get the same treatment. The RTP manager logs through its `TAG` field instead of repeated string literals. The RTP AIDL stubs use `DESCRIPTOR` and the `TRANSACTION_*` / `INTERFACE_TRANSACTION` names instead of literal strings and case numbers. This only holds up if those constants carry exactly the values the literals had. The descriptor string and the transaction codes are part of the wire contract with the remote side, so I'll compare each constant against the literal it replaces. The transaction numbering differs between the two RTP interfaces, so I won't assume one from the other.

Tests should pin the contract rather than the spelling. `SvCreator.MANAGER_TYPE_TBOX` must equal 1015 and `MANAGER_TYPE_RTP` must equal 1012. `SvTboxManager.get()` must still return an `SvTboxManager`. A dispatched tbox message must still carry the dispatcher object in `obj` with the same `what`. On the RTP side, the stubs' descriptor and each transaction code should be asserted against their current values, so a later constant edit cannot silently break compatibility with the other process.